The central BLE API has three rough edges. The beacon connect call always returns false, so callers can't tell whether connecting actually started. A connection crashes instead of closing cleanly when the expected write characteristic is missing. Starting a scan crashes when the adapter provides no LE scanner, for example when Bluetooth is off.

The beacon connect path sets beaconMode, loads encryptedKey and calls connectGatt. It then returns false unconditionally, and its own comment admits the result is meaningless. I want it to return true once connectGatt has been called. Early exits, such as a rejected password, probably return false before this point, but I should confirm that callers don't depend on the old always-false result.

On the connect path, after the key is loaded, writeCharacteristic.setValue runs without any null check. The write characteristic may never be found on a device that lacks the expected service. In that case I disconnect and return before posting mOnConnectTimeoutCallback or starting the ServiceTask thread. I prefer this to letting the 6-second timeout handle it, because nothing useful can happen without the characteristic. In startScan, getBluetoothLeScanner can return null, for instance when the adapter is disabled, so I return early before calling startScan and arming the timeout. Tests should cover these cases: the beacon connect returns true, a missing characteristic triggers a disconnect with no NPE, and a null scanner makes startScan a no-op.